The size ratio for the smaller unit text after a value ("12.3 km", "5 shots") is hard-coded as a bare float wherever values are shown. The report screen, share screen, profile page, session stats and feed cards each repeat 0.5f or 0.7f. The two sizes are a design decision, but nothing ties the copies together, so changing one size means hunting through many files, and the screens can quietly drift apart. Each of the two sizes should be defined once and reused everywhere, with no visible change to how values look today.

Today the report screen builds its "number plus unit" labels through AppUtils.spannableStringBuilder, except the old value in best-progress rows, which is set as a plain formatted string. It passes the formatted string, a space as the split character and a float scale for the part after the first space. The cumulative distance in the stats block, the new value in best-progress rows and the value in impressive-stat rows all pass 0.5f. The stat rows further down pass 0.7f. A comment there even explains that 0.7 is larger than the 0.5 used in the report blocks. The same two numbers turn up in the share screen, the user info fragment, the session stats fragment and the three feed holders for match, training and running. That is the real problem: two design values stored as scattered literals.

I want two named constants in AppConfig, which already lives in the config package next to GameType and StatsType. EXTRA_SMALL_COEFFICIENT covers the 0.5 case and SMALL_COEFFICIENT covers the 0.7 case, and every call site references them. I considered adding overloads of spannableStringBuilder that bake in the scale. I'm not doing that, because the feed holders use the longer overload with a colour and a boolean. Extra overloads for each combination would add surface without reducing the decision points. A dimension resource is another option, but the helper takes a raw float, and a float resource needs a Resources lookup at every call. A plain constant keeps the call sites unchanged apart from the argument.

The main edge case is matching each old literal to the right constant. If I swap one by mistake, the unit size changes without anyone noticing. Every 0.5f, including the share screen's ".5f" spelling, maps to EXTRA_SMALL_COEFFICIENT, and every 0.7f maps to SMALL_COEFFICIENT. The constants must hold exactly 0.5f and 0.7f so rendering stays identical. In the share screen and the user info fragment, the setTextSize calls of 17 and 32 sp are separate and stay as they are. The zero fallback in UserInfoFragment also stays a plain String.

Beyond this file, I need to add the AppConfig import wherever it is missing: here, in the three feed holders, in UserInfoFragment and in SessionStatsFragment. SessionStatsFragment has more than one spannable call, so I'll check each one. I should also search the project for any remaining 0.5f or 0.7f passed to spannableStringBuilder so no copy is left behind. The comments next to these calls mention 0.5 and 0.7 by number. They are still accurate once the constants hold those values, but they may deserve a rewording to refer to the sizes by role.

For tests, the useful check is a small unit test asserting that the two coefficients equal 0.5f and 0.7f, so a later edit to AppConfig is a deliberate change and not an accident. If spannableStringBuilder is testable, one more test can confirm that text after the first space gets a relative size span of the given coefficient while the number keeps full size. No behavioural change is expected on screen.